When another user holds the floor, the in-call screen shows the floor-taken label glued to the talker's name, as "TakenBob Brown". The label should read "Taken: Bob Brown" so users can actually read who is talking.

Today the zone_input label on the in-call screen is built by running the "Taken" text straight into the talker's display name. HeardCallStartTest and InCallFloorStartTest both wait for and assert exactly "TakenBob Brown", so the tests currently lock in the broken output. The fix is a colon and a space between the prefix and the name. The label is most likely composed in one place in the floor-state display code, and that composition still needs a look before I change it. Other states such as "Idle" have no name attached and should stay exactly as they are.

Both tests need the new expected text. That covers HeardCallStartTest's await and assertEquals, and InCallFloorStartTest's first check plus its check that bob is named again after the idle label. That second check compares lastIndexOf against indexOf("Idle") over the texts recorded in shown, so if the old string were left there it would never match and the assertTrue would fail. The tests should pin down the exact full string so that a missing space would fail.